The base list and message-list activities now use one set of hook names, but the subscription message screen still overrides the old ones. It also reads a context field that the base class no longer offers under that name, so it fails to compile and drops out of the shared list behaviour. It should override the current hooks so the screen builds and shows its title, rows and price text as before.

The subscription message screen extends BaseMessageListActivity. It overrides getPageTitle to return "订阅消息", getItemLayoutId to choose layout_item_subscript_msg_1 for item type 14 and another layout for 15, and bindViewHolder to send each row to its type-specific binder. The price span in the type-15 binder also calls DensityUtils.dp2px with a field named context. The base classes now declare getTitleText, getItemType and bindItem, and the inherited context field is mContext. The other message screens are being moved to those names. With the @Override annotations in place, the old methods fail to compile, and the bare context reference probably no longer resolves either.

I will rename the three overrides and switch the price span to mContext. The bodies stay exactly the same. Keeping old-name shims in the base class would let the screens drift apart, so I am not doing that. One thing is awkward: getItemType still returns a layout resource id, not a view type. That matches what the other screens now do under that name, so I am leaving it alone. A test should confirm the title text, that types 14 and 15 map to their layouts, and that the last three characters of the price (for example "万/㎡") still get the 10 dp size.